The login base fragment exposes its subscription container through a Java-style getter, so the Kotlin login fragments call getDisposable() to register their Rx subscriptions. That reads oddly and hides ownership. Subscriptions should be tied to the base fragment's container through an idiomatic Kotlin property, and their cleanup should keep working as it does now.

In NumberEntryFragment, the observers for state, navigation and error streams each end by calling addTo(getDisposable()). That method comes from BaseLoginFragment. It is probably a Java-style accessor around a CompositeDisposable that the base class clears when the fragment's view or lifecycle ends. I am changing the base class so the container is exposed as a Kotlin property. The name stays disposable, so subclasses write addTo(disposable). This keeps the getter's JVM signature as getDisposable(). Every Kotlin call to getDisposable() in a subclass of BaseLoginFragment has to be updated at the same time, or the build breaks, while Java callers can keep calling getDisposable(). I still need to look at those files.

Here the change only swaps the call site in the three observe methods. The subscribe handlers and error handling are untouched. A test should confirm that subscriptions added this way are still disposed when the base class clears its container, and that a stream emitting after that point no longer reaches the fragment.